The dialog click listener's default branch reads PremiumActivity.DEFAULT_TAB only to force that class to initialise, and the result is never used. This ties the listener to the purchase screen for no reason. The branch should do its real work without depending on that class.

In DialogClickListener3's default branch, the code first checks this$0, then reads PremiumActivity.DEFAULT_TAB into i2, a local that nothing uses. The comment on it says it is only a static read that triggers PremiumActivity's class initialisation. After that, the branch goes on to this$0's parentActivity, a MainDocActivity. That read adds nothing to the branch. It only makes the listener load, and depend on, the lifetime-subscription screen. If that class fails to initialise or is not in the build, a plain dialog click would break for a reason unrelated to the dialog.

I am dropping the read and the import instead of keeping a reference some other way. Nothing depends on the value, and any side effects of that initialisation should probably live with the purchase screen itself, so that still needs a look. The rest of the branch stays as it is. A test should click through this default path with a MainDocActivity parent. It should check that the parentActivity handling behaves as before and does not need PremiumActivity to be loaded.